The ranking list screen drives its pull-to-refresh layout through single-letter calls (E, l, I, a) whose meaning is unclear. They should be the refresh library's readable API, as in the other list screens, with unchanged behaviour: load-more off, auto-refresh on open, refresh reloads rankings.

Right now the screen's setup calls E(false), l() and I { … } on binding.refreshLayout, and both onLoadFailed and showRankList call a(). From how the same calls pair up across the other screens, these probably mean turning off load-more, starting an automatic refresh, registering the refresh listener that calls mvpPresenter.loadRankList(), and finishing the refresh. Nobody reading the code can tell that from the names. The other screens are moving to the readable SmartRefreshLayout methods, so this one should too: setEnableLoadMore(false), autoRefresh(), setOnRefreshListener and finishRefresh().

This is a rename only. I keep the call order as it is, with autoRefresh before the listener is set, so the first load behaves the same. Because the listener is a Kotlin lambda, no listener type or import changes here, unlike the Java fragments. A test should check that the spinner stops on both success and failure and that load-more stays off.